The photo-picking helper and the icon popup menu are used under several different names across activities. Some screens call the picker's result method by one name, others by another, and one passes extra size numbers. This activity still uses the old icon menu class and the old result-handling call, so it falls out of step with the helper's consolidated API. The store photo screen should work against the same picker and popup menu API as the other screens, so the helper can keep a single entry point.

Right now this activity builds its add and delete menus with IconPopupMenu, passing the context, addButton, an icon array and a label array. It forwards successful activity results to imagePicker.handleActivityResult along with a PicUploadTask. Elsewhere the same kind of call is spelled handleActivityResult or onActivityResult, and StoreModelActivity also passes 180 and 90. That spread is what I want to collapse into one method, handleResult, so every caller goes through the same path.

For this file the edit is mechanical. I point the import, the photoPopup field and both constructor calls at the project's PopupMenu class, which probably takes the same four arguments and offers setOnItemClickListener and show, since the calls stay the same apart from the type. I rename the picker call to handleResult and keep the RESULT_OK guard and the super call in their current order. I deliberately keep the arity the same here, because this caller never passed size hints. That means the new method has to work with just the request code, result code, intent and callback. The icon and label arrays stay paired by index as the comment requires. I still need to check that addMenuIcons and addMenuLabels have matching lengths.

The rest of the sweep includes the other activities that call the picker, and StoreEditActivity's pickPhoto becomes show. Any remaining references to IconPopupMenu or the old method names still need a search. A test should confirm that a RESULT_OK pick reaches PicUploadTask through handleResult, that a non-OK result reaches neither handleResult nor super here, and that both menus still open with their listeners attached.